The single-value callback interface in app.common is named for language selection, but it is used for much more. Request results in the async error handler, reward callbacks, grid-size and time-limit choices, and tab selection all rely on it. The name misleads anyone reading those call sites into thinking a language picker is involved. It should carry a neutral, general name that matches its documented purpose of receiving one value. Behaviour must stay exactly the same.

ErrorHandler<T> holds its callback as a LanguageSelectListener<T>. It takes that type in both constructors, returns it from getCallback, and its private CallbackWrapper both implements and delegates to it. The interface's own doc comment already says it receives any single value: a request's result, a dialog choice, a reward, a selected tab. Only the name is wrong. Rather than adding a second, generic interface next to it and keeping two identical functional types, I am renaming the interface itself to ValueListener and moving every user over. The single method, onSuccess(T value), stays untouched, so lambdas and method references keep compiling without edits.

Because it is a rename, every reference has to move in the same step or the build breaks. That includes the import and type uses in this handler and in NavDrawerController.showLanguageDialog, LanguageDialog, RewardedAdHandler, GridSizeDialog, TimeLimitDialog, the Kotlin TabViewPagerSync constructor parameter, and the test helper TestSession.Result, which implements the interface. A project-wide search for the old name should turn up nothing afterwards, including anything in build or proguard config, which still needs a look. No new behaviour needs tests. The existing test path, where TestSession.Result receives onSuccess through the handler, compiling and passing is the check that the wiring is unchanged.